A product page today carries only its cached sale page info. Nothing keeps the page's live state alongside it: whether it is sold out, whether it is not yet on sale, and its current price. Screens can therefore act on stale availability or price. The wrapper passed between screens should carry this live state too. Existing callers that have no live data must keep working unchanged.

SalePageWrapper currently holds a single SalePageV2Info. It writes that info into a Parcel as a Gson JSON string and reads it back the same way. The live state (sold out, coming soon, current price) now comes from a separate real-time endpoint as SalePageRealTimeData. I need the wrapper to hold both so that whatever receives it sees them together. I could fold the live fields into SalePageV2Info. But that object is cached and describes the page, and mixing the two would blur which values are fresh. So I keep them as a second final field with its own getter. Existing callers use the one-argument constructor. It delegates to a new two-argument constructor and passes SalePageRealTimeData.EMPTY, which means "no live data", so no call site has to change yet.

Parcelling has to stay in lockstep. writeToParcel writes the real-time JSON right after the info JSON, and the Parcel constructor reads the two strings in that same order. An edge case: the EMPTY instance has null Price, and Gson probably omits nulls. After a round trip, the wrapper then holds a new object with default false flags, not the EMPTY singleton. Callers should therefore not compare against EMPTY by identity, and that still needs a look. A test should round-trip a wrapper through a Parcel, both with real data and with the default. It should check that IsSoldOut, IsComingSoon and Price survive and that the info is still intact.